The contract resend service has names that mislead readers. The helper that logs a failure to save a contract temporarily is spelled as if it were about a "contact", yet the Korean comment and every call site refer to saving contracts. The list decrypted from the stored records is called formList, but it holds record data written out as files, not forms. Anyone maintaining the retry and temporary-store paths has to stop and work out what these names really mean. The names should say what the things are, and the resend service should behave exactly as it does today.

In the resend flow, data.records is decrypted into an ArrayList named formList, and that list is passed to writeDataListToFiles together with contractForm.recordList. The comment beside the call says the decrypted records are written as files into the resend work directory. So the list is record payloads paired with the form's record list, not a list of forms. Calling it recordDataList fits the parameter it feeds, and it stays distinct from contractForm, which really is a FormBean. The other names close by, contractForm and attachments, already match what they hold.

The logging helper loggingAboutContactSaver is a misspelling of "contract". It is private and is called only from the NullPointerException handlers around tempStoreManager.remove and tempStoreManager.save. There are three such calls, one around remove and two around save. Renaming it to loggingAboutContractSaver means updating the declaration and all three calls in this file. Because the method is private, nothing outside this class should depend on the name, though a quick search is cheap. Its body and its fallback for a null or empty message stay as they are. I keep this a pure rename rather than also reworking the error handling, such as catching NullPointerException. That would change behaviour and belongs in a separate piece of work.

Neither rename changes what the code does at run time. The retry path still calls sendContracts(currentItemIndex) in the same places, and the whole work directory is still listed for sending. Other classes in the project are getting similar clean-ups of unclear names. A clean build should confirm nothing refers to the old names. A test should check that, with a tempStoreManager that throws NullPointerException, the resend loop still logs the error and moves on to the next item as before.